On the group call list screen, pulling to refresh or reopening the screen empties the backing list but the visible list does not update. Also, a failed group call request or a failed permission check fails silently. Keep the list display in sync with its data, and show the user a message when these network calls fail.

Right now, both the swipe-refresh onRefresh handler and the setup path that creates smsService call lstData.clear() before getTalkGroup(). Neither of them tells the adapter. Until new data arrives and something notifies it, the adapter still thinks the old rows exist while the list behind it is empty. That probably explains stale rows, and it can crash a RecyclerView or ListView if the user scrolls or taps during the reload. The simplest consistent fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and that isn't worth it for a full reload.

Separately, two Retrofit onFailure callbacks are empty. One handles starting the group call, the other the create-permission check. I will have each call showToast with a short Chinese message asking the user to retry later. A test should check that the adapter count is zero right after a refresh starts, and that a simulated network failure shows the toast.